The dashboard spinner has two faults. Built from code with only a Context, it never inflates its layout or builds its animation, so it breaks when used. After stop(), a later run() spins only one turn instead of spinning until stopped again. Both ways of building the view should work the same, and run() should always spin without end.

Right now the one-argument DashboardView constructor only calls super(context). Only the attrs constructor inflates the layout, finds m_imgPointer and imageview, and calls createAnimation(). So a view made in code has a null pointer image. The simple fix is to chain with this(context, null), so both paths share one setup. I prefer that to copying the inflate code into the second constructor. For the second fault: stop() lets the current turn finish by leaving the repeat count at 0, and run() only rebuilds rotateAnimation when it is null. The reused animation therefore keeps a count of 0 and plays one turn. Setting the repeat count back to Animation.INFINITE in run(), after the null check, fixes this without building a new animation each time. I will also correct the doc comments on run() and stop().

A test should build the view with the one-argument constructor and call run(), expecting no crash. A second test should call run(), stop(), run() and check that the repeat count is infinite again. Other code, such as the adapter's reset of its counts, changes alongside this but is separate.